Our Maybe type cannot recover from a failure or let callers observe values in passing. A failing source throws straight out of blockingGet, and side effects such as logging force the chain to be broken up. We need error fallback and pass-through value handling on Maybe.

Maybe today is an abstract class whose work is pulled through blockingGet. The one operator visible in the class already wraps its receiver in an anonymous Maybe, so I follow the same pattern. I capture this as source and return a new Maybe that delegates to it. I am not adding separate named subclasses the way MaybeMap and MaybeDefer do, because those carry a kind code that these operators don't need. For onErrorReturn I catch only RuntimeException around source.blockingGet and hand the error to u70.Steps.apply with the fallback step. Errors are not checked exceptions here, as MaybeDefer's own wrapping shows, so that catch is enough.

For doOnNext I call u70.Steps.accept only when the value is non-null, because null means empty throughout this code (MaybeMap treats it the same way). I return the value unchanged. If the consumer throws, the exception propagates, which seems right. I should probably confirm that Steps.accept exists and handles the consumer types callers pass.

Tests should cover four cases: a throwing source yields the fallback's result, a successful source bypasses the fallback, an empty source never reaches the consumer, and a present value reaches the consumer once and is still returned.